MainDrawerToggle extends a class named android.support.v7.a.e_2 and overrides methods a and b. The names say nothing about what is happening. I want it to read as the support library's drawer toggle, with clearly named open and closed callbacks, so readers can tell what happens when the drawer opens or closes.

Right now MainDrawerToggle extends android.support.v7.a.e_2 and overrides a(View) and b(View). In each, it calls super and then notifies activity.guideListener. a forwards to onOpen and b to onClose. The only explanation is a comment saying "a pairs with onOpen, b with onClose", and that pairing is shown only by the method bodies. The constructor passes an activity, the DrawerLayout, the Toolbar and two string ids to super. That argument list matches android.support.v7.app.ActionBarDrawerToggle, whose drawer-listener callbacks are onDrawerOpened and onDrawerClosed.

So I'll make the class extend ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. Each keeps the super-first order so the toggle's own handling runs before the guide listener. I'll update the comment to use the new names. GuideCallback now declares onOpen and onClose, so the guideListener calls already line up with it. I'll check that the super calls resolve and that the @Override annotations compile. I'll also check that MainActivity still passes this toggle to the DrawerLayout as its drawer listener. A test should pin down that opening the drawer fires onOpen exactly once, and closing it fires onClose.